The web view client's constructor takes three raw, untyped callbacks. Kotlin callers pass lambdas with the wrong shapes without any complaint from the compiler. For example, the URL-override callback can return nothing when it should return a Boolean, and the load-error callback can take a String when it should take the error info. The constructor should declare the real callback types so that these mismatches fail at compile time.

CallbackWebViewClient's constructor takes onShouldOverrideUrl, onPageFinished and onResourceLoadError as raw Function1. Because the type is raw, HomeActivity's configureWebView compiles while passing a (String) -> Unit as the override callback and a (String) -> Unit as the error callback. At runtime the client presumably expects a Boolean from the first and hands a WebErrorInfo to the last. I'm parameterizing the constructor as Function1<String, Boolean>, Function1<String, Unit> and Function1<WebErrorInfo, Unit>, which means importing kotlin.Unit. I'm leaving the stored fields raw for now, since the constructor signature is what Kotlin checks.

Once the signature is typed, configureWebView in HomeActivity has to change to (String) -> Boolean and (WebErrorInfo) -> Unit. Its wrapper that drops null URLs before calling onPageFinished stays as it is. Whatever presenter supplies those lambdas probably needs the same adjustment, and I still need to check it. A test should confirm that an override callback returning true reaches the WebView's override decision, and that a load error arrives as a WebErrorInfo rather than a string.